The inbox thread screen sets up its paging by calling the paginator's constructor directly and passing every argument by position, including a span lookup built from the layout manager. This is hard to read and tied to library internals. Set up the same pagination through the library's public configuration entry point, with unchanged behaviour: threshold 5, no loading row, default loading item.

Right now InboxThreadFragment builds a RecyclerPaginate itself, handing it the RecyclerView, the fragment as the Paginate.Callbacks, the threshold 5, false for the loading list item, LoadingListItemCreator.DEFAULT, and a DefaultLoadingListItemSpanLookup made from this.layoutManager. Calling the recycler implementation's constructor with six positional arguments means each caller has to know what every argument means and which concrete classes to pass. Paginate.with(recyclerView, callbacks) with its builder setters states the same values by name and lets the library pick the span lookup.

I keep the threshold at 5, addLoadingListItem(false), and the default creator, so triggering onLoadMore and the missing loading row stay the same. The only value I no longer pass is the span lookup. That should be harmless while addLoadingListItem is false, but I still need to check that the builder's default does the same thing as DefaultLoadingListItemSpanLookup for this layout manager. Afterwards the imports of RecyclerPaginate and DefaultLoadingListItemSpanLookup are unused and should be removed. A test should confirm that scrolling to within 5 items of the end calls onLoadMore and that no loading row appears.